When the server returns a page of red-list data whose list is null, the screen crashes with a null pointer instead of just showing no further items. A null list should be treated like an empty page: nothing is added, and paging stops.

In the response handler of RedListActivity, a debug println reads s.getDatas().list.size() before the null check that guards list.addAll. So a null list throws right at the log line. Even if that line were dropped, the later last-page test, s.getDatas().list.size() < pageSize, would also dereference null. The existing comment already admits the log runs ahead of the guard. I could delete the log, but it is probably useful during development. Moving it below the null check would only help the log, not the last-page test. Instead I keep it in place and have it print 0 when the list is null.

For the last-page test, a null list should stop paging just as an empty one does, so I'll add a null check in front of the size comparison and call xListView.setNoLoadMore() in that case. The comment above the log line also needs updating so it says a null list logs as 0. A test should feed a response with a null list and check three things: no exception, nothing added to list, and load-more disabled. It should also confirm that a full page of pageSize still leaves paging on.